The transaction history screen has two problems. It crashes when a failure wraps any cause other than a TAErrorException. It also lists a transaction from yesterday twice, under both YESTERDAY and EARLIER_THIS_MONTH. Unknown failures should show up as technical failures, and each transaction should appear in only one group, so that the history is readable and the screen stays up.

In handleError I cast exception.wrapped straight to TAErrorException. Any other wrapped cause throws a ClassCastException, and the error path becomes a crash. I'd like to keep the existing when over FunctionalError, TechnicalError and everything else, so I'll use a safe cast. When it yields no response, I fall back to TechnicalError("99", "Unknown error"). That routes the failure to StatusEvent.TechnicalFailure without adding a new event type. A test should give it a non-TA wrapped cause and expect a TechnicalFailure carrying code "99".

The earlier-this-month filter keeps every date before a point 24 hours ago, with no lower bound. That range overlaps yesterday. I could replace it with proper calendar-day bounds. The smallest fix is to also drop any date whose shifted-forward-one-day value is today by DateUtils.isToday. That is the same yesterday test the day-based check implies. The filter still has no month lower bound and the variable name monthAgo stays misleading, but that's separate. Tests should pin that a transaction from about 30 hours ago that falls on yesterday appears only under YESTERDAY, and that one from three days ago still lands in EARLIER_THIS_MONTH.